When a schedule reload fails, for example because the server is unreachable, the calendar screen stays covered and untouchable even after the spinner stops. The refresh icon also reloads with no loading indication at all. Both reload paths should show the loading state and clear it once the load ends, whether it succeeds or fails.

Today onRefreshClick calls presenter.loadSchedule() directly. The spinner never starts and the overlay never appears, so the icon gives no feedback. showProgress() starts srlRefresh, calls setFrameVisible(false) to raise the overlay (the inverted boolean is unclear, but its comment says false shows the overlay), and then loads. Its comment says only setCurrencyRates hides the overlay again. On failure, setMessage with dismissLoading stops the spinner but leaves the overlay up, so the calendar stays blocked. The presenter probably reports errors through setMessage(msg, true), but I still need to confirm that.

I'll send the refresh click through showProgress() rather than copying its steps, so both entry points behave the same. In setMessage I'll also call setFrameVisible(true) when dismissLoading is set, and update the comment to match. A message sent without dismissLoading still leaves the overlay in place, which fits a load that is still running. The test stops the server and taps iv_refresh. It then checks that mcv_calendar_frame is VISIBLE right away, runs the host for 2000, and expects GONE.